Each vehicle's Gecko renderer (Santana B2, AE86, SGMW, Fiat 500, bicycle, electric bike and probably others) extends the GeckoLib object renderer on its own and repeats the same constructor wiring. Nothing ties them to one shared vehicle-renderer type. They should all sit under one common renderer base so shared behaviour lives in one place, and every vehicle keeps its current steering-wheel and pedal animation.

Today Santanab2GeckoRenderer extends GeoObjectRenderer<Santanab2GeckoAnimatable>. Its constructor calls super(model) and then assigns this.animatable by hand. Its preRender override, typed on Santanab2GeckoAnimatable, reads RenderContext.current() and, when an entity is present, drives the steering wheel and pedals through BoneAnimator. The Ae86, Sgmw, Fiat500, Bicycle and ElectricBike renderers are near-copies. Because each is parameterised on its own animatable type, no common supertype exists to hold shared rendering logic or to pass the renderers around uniformly. Every new vehicle also repeats the same wiring.

I'm adding a shared DynamicGeckoRenderer whose constructor takes the model and the animatable, plus a DynamicGeckoAnimatable base type. Each concrete renderer then extends it and calls super(model, animatable), which replaces the manual field assignment. Leaving each renderer generic over its own animatable would keep the split I'm trying to remove, so I'm not doing that. The preRender override has to change its parameter type to DynamicGeckoAnimatable so it still overrides. That only works if each vehicle's animatable (for example Santanab2GeckoAnimatable) is a DynamicGeckoAnimatable, and each model type is accepted by the new constructor. Both still need a check. The null-entity path keeps the last bone pose, and the Javadoc should say the same thing more simply. A test should confirm that each vehicle still steers and pedals while being rendered and leaves its bones alone when there is no current entity.